There are two bugs in the car lists and the car detail screen. First, when a user changes a filter or search, the answer for an earlier filter can still arrive after the new one and land in the list, so the list shows the wrong cars. Second, the "same price" and "same brand" recommendations on a car's detail page always ask for one fixed car type. A new truck therefore gets recommendations of the wrong kind. Lists should show only the latest filter's results, and recommendations should match the viewed car's type.

loadCarList fires a request per page, and a first page (autoId 0) is the mark of a new filter. Nothing cancels the requests still out for the previous filter, so a slow earlier answer gets posted to carListData after the newer one. VideoPresenter already handles this with its own disposable field. I'd rather put a shared helper in BasePresenter: request returns its Disposable, and pageRequest keeps it in a separate CompositeDisposable. That composite is cleared whenever a first page starts. It still lives inside the main disposables, so onDestroy drops it too. HomePresenter and VideoPresenter can then use the same helper instead of each keeping a field. A null request must be tolerated.

loadSameCars passes a hard-coded "1" as the type. CarListEntity needs a carType field so the car's own type can be passed. Tests should hold back an earlier search's answer and check that it doesn't replace the later list. They should also check that a new truck's detail page lists the new truck in both the same-price and same-brand recommendations.